The modify-personal-info screen opens showing only the username. The area and summary fields stay empty even though the server has values for them. When the screen is opened, it should fill in the rest of the profile as the server holds it. Otherwise users see blank fields and might save over their real data.

Today ModifyPersonalInfoActivity fills the username field when it starts. Probably that value comes from local state. The area and summary the server knows are not shown on a first open. On a reopen after editing, the test currently reads area straight away and expects 杭州. That only works if the value is cached locally. I want the screen to fetch the user's info from the server when it opens and fill area and summary from the reply. I'd rather take it from the server than widen the local cache, because the server is the source of truth and another client may have changed the profile.

The fetch is asynchronous, so the tests have to wait for it. The first open should await area becoming 北京 and then check that summary is 爱唱歌. The reopen after saving should await 杭州 before the existing assertions, so it doesn't race the load. Username and gender should still read correctly. The activity code itself and the fake server's profile response still need a look.